The login callbacks still reference the old toast, handler and opaque `l1.e_2` result types, while the app's networking now uses fastjson's `JSONObject` and a shared response handler. PhoneLoginCallback must be brought in line with them so it compiles and keeps working.

Today PhoneLoginCallback imports `toast.ToastUtil`, `handler.ResponseHandler` and the unclearly named `l1.e_2`. It casts the reply to `e_2`, toasts "登录异常" when `code` is nonzero, and overrides `onError` to toast the message. The callback base class and the utility now live under `app.callback` and `util`, and results come back as fastjson `JSONObject`. So this class has to follow, or it breaks against the rest of the login package: WechatLoginCallback, SmsCodeCallback and LoginNetRepository, whose LiveData are now typed `JSONObject`.

I keep the logic untouched and only swap the imports, the cast and the override name to `onFailure`. An adapter around `e_2` would just keep the dead type alive. `JSONObject.getLong("code")` probably behaves as before for numeric codes. Whether it returns null for a missing key still needs a look, since unboxing null would throw. A test should pin down three things: a nonzero code toasts and posts nothing, a zero code keeps the existing success path, and `onFailure` toasts the given string.